The cart servlet, Panier, cannot be used at all. Its constructor, its request handler, doGet, doPost and getServletInfo all throw an Error listing unresolved compilation problems. Those problems are unresolvable imports of com.articles and com.gestionnaires, and generic Vector types that the old source level rejects. So the servlet fails as soon as it is created. The wanted behaviour: a GET or POST that carries an article reference adds that article to the visitor's session cart, and the current cart lines are then shown. Without this, nobody can buy anything in the shop.

Right now Panier is a shell. The constructor calls super() and then throws an Error whose message lists unresolved imports (com.articles, com.pribetra, com.gestionnaires), Vector types that "cannot be parameterized", and GestionnairePanier "cannot be resolved to a type". traiteRequeteHttp, doGet, doPost and getServletInfo each throw an Error too. The container can never get a working instance. The listed causes show what the body needs: the Article type, a cart manager called GestionnairePanier, and generic Vectors. Those pieces now exist as compilable code. GestionnairePanier in com.gestionnaires holds a Vector<ArticlePanier> and has ajouterArticle and getLignes. So the servlet can be written properly instead of throwing.

The cart must survive across requests, so I keep it in the HttpSession under "panier". I create it and store it the first time it is missing. I don't look an article up in the database by reference here. ListeArticles already loads the catalogue and puts a Vector<Article> into the session under "articles", so I read that and match on getReference(). That saves a second query and a second use of GestionConnexion in this servlet. The session attribute comes back untyped, so the cast to Vector<Article> gets @SuppressWarnings("unchecked"), the same approach ArticlesTag takes. When a match is found, panier.ajouterArticle(article) either raises the quantity of an existing line or adds a new ArticlePanier. That logic stays inside the manager, not the servlet.

Edge cases. With no "reference" parameter, the request only shows the cart. If the session has no "articles" yet, because the visitor came straight here without going through the list, nothing is added, and the code doesn't throw a NullPointerException. A reference that matches nothing is ignored without any message. Each time an article matches, ajouterArticle is called for it. Because the list is built from the ARTICLES table, references should normally be unique, though I haven't enforced that. The cart lines go into the request attribute "lignes", and the request is forwarded to /WEB-INF/panier.jsp. doGet and doPost both delegate to traiteRequeteHttp, and getServletInfo returns a short description instead of throwing.

Other things must line up with this. panier.jsp needs to read "lignes" as ArticlePanier objects. The list page needs links or forms that send "reference" to this servlet. The project has to compile at a source level that accepts generics, or this code fails the same way as before. ArticlePanier has to offer getArticle, getQuantite, setQuantite and a constructor that takes an Article. I still need to check those.

A test should cover these cases. First, a request with a valid reference, after "articles" is in the session, gives a cart with one line of quantity one, and a second identical request raises it to two. Second, a request with no reference, or with no "articles" in the session, leaves the cart unchanged and still forwards to panier.jsp. Third, the cart is the same object across requests in one session, and separate sessions get separate carts.